Opening an insert panel from the editor's document actions (case 19, the blank-chart insert, and the type 1 and type 2 requests) shows the panel without the insert-specific setup. It should match the current editing state in every layout, including slide and sheet layouts with no ruler.

Right now DocEditFunction goes through the generic panelController.openPanel for each of these insert requests: openPanel(0, 1) for case 19, openPanel(ON_INSERT_BLANK_CHART.ordinal(), 0) for the chart, and openPanel(0, 0) or openPanel(0, 2) for types 1 and 2. That path probably skips the insert panel preparation in EditPanel2.setupInsertPanels. That preparation depends on the engine's header/footer bit, read through getRuler().getInsertMode(). I want one controller entry point that does this setup and then opens the panel, rather than repeating the setup at each call site.

The awkward case is slide and sheet, where there is no ruler. So RulerView.getInsertMode becomes static. It reads only EvInterface, so nothing needs a ruler instance. The panel index and sub-index stay the same at every call site. Other openPanel callers still need a look to see whether any of them also open insert panels. A test should check that each of these entries opens the same panel as before, that it reflects header, footer or body mode, and that it works in slide and sheet layouts.